In the new wallet screen, tapping transfer (转让) or withdraw (提现) opens the transfer popup or the withdrawal picture dialog even when the user has no completed real-name certification. Both actions should require certification first. A user still under review should be told to wait, and a user who has not started should be sent to real-name certification.

Today NewMyWalletActivity's click handler calls popupWindow_zhuanrang for tv_zhuanrang and taskPictureDialog for tv_tixian, and neither checks anything. The sales-withdrawal branch right below already gates on the qiyeRZ value in the TUSOUSOU preferences, so I follow the same shape with shimingRZ. A value of 4 keeps the current behaviour. A value of 2 shows a snackbar saying certification is in progress. Any other value starts RealnameAuthenticationActivity. For transfer I also show a "请先完成实名认证" snackbar before navigating. Withdrawal just navigates. I read the preference at click time, not once in onCreate, so a status that changed while the screen was open still counts.

The test in CoinsTest signs up a wallet user with the project's helper, probably one without real-name certification. It clicks transfer, waits for the prompt text, and checks that the next started activity is RealnameAuthenticationActivity. Then it clicks withdraw and checks the same redirect. The in-review branch isn't covered here. That probably needs a fixture with shimingRZ set to 2.